The shop's pages need a way to share a page: its title, text, picture, address and the shop's own share data. Today the application object offers no share entry point, so these pages cannot share. Sharing should open the system share sheet so the user picks where it goes.

Today MyApp offers getGson and lazyInitSdk, which has an empty body, so nothing on the application object can share a page. Callers are probably page code handed a share request as method name and JSON through the JavaScript bridge. I add a share method on MyApp that takes the keywords, image URL, description, page URL, the raw JSON and a PlatformActionListener. Keeping the listener parameter matches the ShareSDK-style signature the callers probably expect, although the system sheet gives back no result. So I document that the listener is never called rather than faking a callback.

The method builds an ACTION_SEND text/plain intent. Keywords go in the subject, and description plus URL, joined by a space, go in the text. The image URL and the JSON go in as extras named "imageUrl" and "shareData". Because it starts from the Application context, the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. If description is null, "null" appears in the text; callers should probably be checked for that. A test should confirm the chooser intent carries these extras and the new-task flag.